The default methods in InvoicePrintApi, and in the sibling API interfaces, each build an `Object[] params` array from their request argument that is never used. The result is compiler and IDE warnings and some confusion. The defaults should just return null with no dead locals, and behaviour should stay the same.

Right now, `generateSalesListPrintPDF` and `invoicePrintGeneratePDFPost` each wrap their request object into an `Object[] params` and then return null. Nothing reads that array. My guess is it is left over from a template that once passed parameters somewhere. The same pattern appears in ElectronicInvoiceApi, RedNotificationApi, InvoiceStockApi and DeviceApi, so I'm cleaning all of them in one sweep rather than leaving the interfaces inconsistent.

I'm deleting the unused local and leaving the signatures, annotations (`@ApiParam`, `@Valid`, `@RequestBody`, the request mappings) and the `return null` untouched. That means implementers and the generated Swagger docs see no change. I considered suppressing the warning or actually using the array, but neither makes sense for a default stub. There isn't any behaviour to test beyond confirming the project still compiles and the default methods still return null. I should also grep for any other interfaces still carrying the same dead `params` line.